The logon dialog tests for UltraLite, SQL Anywhere, generic and ASE pages each build their "profile" page in a different way. Some construct a fresh connection-info object, and ASE sets fields by hand. None of them sets up the page the way the example does. The tests should give every page its initial connection info from a plain connection string, the same way an application would, so they exercise the real path.

Today the UltraLite test's `withProfile` creates a new `UltraLiteConnectionInfo` and merges "UID=DBA;PWD=…;DBF=…x.udb" into it. It then hands that object to a new `UltraLiteDatabaseSource(0)` through `setInitialConnectionInfo`. The ASA and generic tests repeat the same pattern with their own info classes. ASE skips the string entirely and assigns the user name, password, `host` and `port` directly. So each test wires a connection-info object the source never produced itself, and the four copies drift apart. I want one helper in TestSupport that takes the source, asks it for its own `getConnectionInfo()`, merges the connection string into it, and sets that as the initial info. Because `mergeConnectionString` lives on `AbstractConnectionInfo`, the helper can be generic over `LogonSource`. It takes the name `withProfile`. Each test's local builder therefore needs a new name, `profile(password)`, so the unqualified call resolves to the shared helper.

For ASE, the profile string becomes "UID=sa;PWD=…;<HOST>=localhost;<PORT>=5000". This probably depends on ASE's connection info mapping those bracketed keys onto host and port, which still needs a look. The UltraLite case keeps its DBF path under `_dir` and the same user DBA. Its test should still prove that the right password connects without a dialog. With "wrong", it should show "Invalid user ID or password" and a dialog whose User ID reads DBA.